The Document model, like the other model classes, marks its fields with an annotation `b` from the package `g.i.d.y`, whose meaning is unclear. Fields should map to the server's JSON keys through Gson's standard annotation, so parsing stays clear and reliable.

Document has seven fields: date, datetime, donnees, extension, fichier, id and type. Each is tied to a JSON key ("Date", "Datetime", "Donnees", "Extension", "Fichier", "Id", "Type") by `@b` from `g.i.d.y`. Nobody can tell from that name whether Gson honours it. If it does not, every field comes back null, because the Java names start lowercase and the keys are capitalised. I will switch to Gson's `SerializedName` and copy each key string exactly, case included. I am not renaming the fields to match the keys, since that would break the getters and the class's callers. serialVersionUID and the field types stay as they are, so Java serialization of Document stays compatible.

Message, ListeIncident and Geofences need the same fix. A wrapper type that holds the documents list under "Documents" also needs Gson to resolve Document correctly. A test should parse a sample JSON object with Gson and check that all seven fields are filled, with id read as an Integer.